The web layer spells out session, request and page attribute keys as literal strings in many classes. One example is the restore prefix checked in RestoreFormDataFilter. A typo, or a key renamed in one place only, silently breaks the link between whoever writes a key and whoever reads it. Each key should be defined once and shared by every class that uses it.

RestoreFormDataFilter walks the session attribute names. It treats any name that starts with the literal "jp.co.quavebex.ffy.web.session.restore." as a restore entry, splits it on dots and uses the last two parts as form ID and field name. Whatever stores these entries has to build the same prefix by hand. Nothing ties the two strings together, so a mismatch simply means values are never restored. The same pattern repeats for the token, message, last-forward and page-script keys across the other filters, tags and resolvers.

I'll refer to a shared constant on WebConstants, which MessageTag already uses for Scope, and not keep a private constant in each class. A private copy would still leave the writer and the reader out of sync. The constant must keep exactly the same value, including the trailing dot. Otherwise startsWith and the last-two-parts split behave differently. The code that writes restore keys probably needs the same switch, and that still needs a look. A test should pin down that a session key built from the constant plus form ID and field is restored once and then removed.